The portrait segment-playback play view no longer fits the reworked segment playback base class. Its sibling landscape view and the linkage-message playback views already follow the new contract, in which the control views are exposed through overridable getters, content is set up through the new initialisation entry point, and the time-range and play-source members have new names. The portrait view still uses the old names, so it no longer builds. It should be brought in line with the new contract and keep behaving exactly as it does now, so that both orientations respond the same way to progress updates and to the operation bar being shown or hidden.

Right now the portrait view sets up its layout through setContentLayout. It overrides playButton, captureButton, recordButtonLayout, recordButton, recordingButton and bottomBar as Kotlin properties that read from getCachedView. It receives progress through an override of updateSeekProgress. In setOperationBarVisible it copies playSource into a local and enables the seek bar only when that source has a non-null resumeTime and the bar is visible. All of this matches the old base contract. The landscape sibling now calls initContent, overrides setTimeRange and reads playbackSource and displayInitState, and the linkage-message base has turned its abstract vals into abstract get…() functions. So the segment base has probably been reworked the same way, and this class no longer matches it.

A Kotlin property cannot override an abstract function. So I am turning each of the six view members into an override fun get…() expression body that keeps the same cached view id and the same cast, including the FrameLayout cast behind the ViewGroup return type. The init call becomes initContent with the same layout resource. The progress override is renamed to setTimeRange and keeps its body, including the reassignment of start. I considered adding property aliases on top of the new getters, but that would give the class two names for the same thing, and the sibling views use only the function form.

In setOperationBarVisible I am dropping the local copy and reading playbackSource?.resumeTime directly. The local copy only existed to cache the old property. I am keeping the "&& visible" part on purpose: the landscape view enables seeking on resumeTime alone, but portrait has always required the bar to be visible, and this work is meant to rename, not change behaviour. displayInitState and the seek_bar_layout handling stay as they are. I still need to look at any callers that reach this class through the old member names, because they would fail to compile too.

A test should check three things. First, with a play source whose resumeTime is null, the seek bar stays disabled even when the bar is visible. Second, with a non-null resumeTime, the seek bar is enabled only while the bar is visible. Third, a call to setTimeRange from the base with a start and end moves the bar away from its placeholder range. It is also worth checking that each getter returns the view from its own id, so that the base's click wiring lands on the right buttons.